When I expand one parking history item and then tap another before the first one's details load, the late reply from the first request wipes the details area and stops the loading state for the item I'm now looking at. A late reply for an item that is no longer expanded should be ignored.

Right now, when the details request finishes, success always sets loadingDetails to false. It then calls updateParkingDetails with the details if their id matches expandedItemId, or with null if it doesn't. failure always clears loading and passes null. So a stale reply for item A, arriving while item B's request is still in flight, ends B's loading state and blanks its details. A failure is worse, because it carries no id to compare at all. I'll capture the id being requested in a local requestedId and return early from both callbacks when it no longer equals expandedItemId. Cancelling the earlier Call would also work, but I'd have to keep a reference to it. The id guard is smaller and covers both paths the same way.

The existing id comparison inside success can stay as a second check, and its comment should now say the stale reply is ignored, not replaced with null. If the user collapses the item, expandedItemId probably becomes null and the reply is dropped. I still need to check that the collapse path resets loadingDetails itself. A test should expand A, then B, deliver A's success and failure, and check that loadingDetails and the details for B are untouched. It should then check that B's own reply is applied.